The cloud album detail screen has three lifecycle and feedback problems. First, when a detail fetch fails with a non-703 error, the screen starts listening for connectivity so it can retry. If the user leaves while still offline, that listener stays registered, and later it fires a fetch for a screen that no longer exists. Second, the save dialog reports "saved" before the file copy has happened, so it claims success even when the copy fails. Third, one fetch error path leaves the busy indicator spinning. Each of these should behave correctly.

When the detail fetch fails with anything other than 703, the activity registers `networkReceiver` on the application context. The receiver unregisters itself only when `NetworkUtils.isConnected()` becomes true. Because it is on the application context and not the activity, it outlives the activity. If the user backs out while offline, the receiver stays registered. Once connectivity returns, it calls `fetchDetail()` on a destroyed activity and only then unregisters. `onDestroy` removes the timeout callback and cancels the share dialog, but it does nothing about this receiver.

I want `onDestroy` to unregister the receiver, but only when it is actually registered. Calling unregister on a receiver that isn't registered usually throws. I'll track this with a boolean that is set where `registerReceiver` is called and cleared in the receiver's own unregister path and in `onDestroy`. An alternative is to always unregister and catch the exception. A flag is clearer, and it matches the existing `fetching`/`loaded` style. I need to use the same application context for unregistering that I used for registering. Everything runs on the main thread, so the flag needs no synchronization. The class comment on `networkReceiver` also needs to say that destruction is now a second unregister point.

In the download callback, `shareDialog.showSaved()` runs before `FileUtils2.copy`. A failed copy still shows "saved", and the `IOException` is only printed. I'll move `showSaved()` so it runs after a successful copy. On failure I'll dismiss the dialog so it doesn't hang in a progress state. The timeout is already removed first, so a dismissed dialog won't be reopened by a late timer. I should still check that dismissing is the right feedback compared with an error message. Dismissing keeps the scope small.

In the `PromisedTask` `onError` handler, where 703 leads to `showFileNotFoundDialog()`, the busy indicator is never hidden. I'll call `hideBusyIndicator()` at the top of that handler so every error branch clears it. It's probably worth checking whether the other branches already hide it elsewhere, since a second hide should be harmless.

Tests should cover these cases:
- Fail a fetch offline, destroy the activity, restore the network, and assert that no fetch happens and no unregister exception is thrown.
- Destroy the activity after the receiver has already unregistered itself, and confirm there is no double unregister.
- Force the copy to throw, and assert that `showSaved` is never called and the dialog is dismissed.
- Trigger a 703 error and a non-703 error from this task, and assert that the busy indicator is hidden in both.